On the activity-messages screen, when a pull-down refresh or a load-more fails, the toast appears but the list header or footer stays in its loading state. This happens on a server error, a network error, or a "-1" reply such as after signing out. The user cannot pull again cleanly. Every failed reply should end the loading state, the way successful replies do.

In MessageAct, the handler only calls mLv.loadComplete() on the "0" branch and after parsing a data page. The branches for the exact 666 and 408 "rel" strings and for "-1" show a toast and then return. The list widget therefore stays in "refreshing" or "loading" indefinitely. The fix is to call loadComplete() in each of those failure branches as well. I'm keeping the existing string comparisons unchanged. MessageComment has the same gap and gets the same treatment.

There is a second problem. The request thread reads the httpUtils field when it runs, not when it starts. If a refresh and a load-more start close together, the second call overwrites the field, and both threads may send the second request. Capturing the instance in a final local before starting the thread ties each thread to its own request.

A test should sign in and page through the list, then remove the stored cookie and pull down. It should then wait for the "刷新失败" toast and check that the header text has returned to "下拉刷新".